On the instant payment information screen, the info field (edt_info) accepts any character the user types. Instant payment identifiers such as an email address, alias or phone number only ever use letters, digits and the symbols @ . _ - +. Stray characters like spaces or accented letters produce values the backend rejects, and the user only finds out after tapping Next. The field should refuse anything outside that set while the user types. The address info screen has the same field and needs the same restriction.

Right now the layout binds edt_info only by ID. It sits in sViewsWithIds next to edt_country_code, so the binding class just hands the AppTextField to the base constructor. No attribute is applied to it. The only static bindings on the first pass (dirty flag 0x1) are the localized title on rbgInfoType and the "next" text on btnNext. Because of that, the field has no input filtering.

The clean fix is to do this in the layout. I'll put an allowedChars attribute on edt_info that uses the existing AppTextFieldKt.setAllowedChars binding adapter. The value is upper and lower case Latin letters, digits, and @._-+. I prefer this to filtering in the fragment code, because the restriction then lives with the view declaration and applies the same way in both fragments. Once the field carries a binding expression, data binding treats it as a bound view, not an ID-only one. Its binding index moves to 2, ahead of btnNext, and edt_country_code shifts to 4. The generated constructor clears its tag, and the adapter call runs in the same initial block as the other constant bindings. The address info layout needs the same edit, and its indices shift the same way.

Edge cases need a look. Pasted text and text set from code or from saved state should probably also go through the filter. I still need to check what setAllowedChars does with those, and whether the country code prefix interacts with a "+" typed into the info field. A test should pin down these points. Typing a space or an accented letter into edt_info leaves the text unchanged. Each allowed symbol is accepted. Both screens behave the same.